Image loading is split across several differently packaged `ImageLoader` classes (`image`, `images`, `ImageLoaders`, `app.image`, `imageloader`), and each screen imports a different one. This makes loading behaviour hard to follow and hard to change. Every screen, including the article header's single-image layout, should load images through one shared Glide-backed loader.

This layout listener imports `image.ImageLoader`. When the header shows a single picture, it works out a height from the picture's aspect ratio. It then calls `loadResized` with the context, the `singleImage` view, the first shortcut's URL, and height before width. The other screens each import a loader from a different package. So the project has no single place where Glide loading is defined, and this file is one of the stragglers.

I'm pointing the import at `app.imageload.GlideImageLoader` and keeping the `loadResized` call as it is, argument order included. The comment notes that height comes before width, and I have to preserve that. Swapping them would distort the image without any compile error. I'll check that `GlideImageLoader.loadResized` takes (context, view, url, height, width) with the same meaning. The corner radii and the GONE branch don't change. A test should confirm that a wide and a tall bitmap each produce the expected target height at the computed width.